The User persisted class in ru.zentevia.persisted depends on the old app-rating code just to get the length of one day. It uses that value in the checks that decide whether to show the delayed-sending and work-not-enough dialogs. This couples user persistence to a legacy rating feature. The dialogs should keep their current timing while the class stops relying on the rating package.

Right now both checks work the same way. shouldShow-style logic reads a counter from persisted() ("delayed_sending" or "work_not_enough") and requires it to be above zero. It also requires the time since the last recorded show to be strictly greater than AppRatingUtils.getOneDayMillis(). The only reason User imports ru.zentevia.rateapp.old.AppRatingUtils is that one-day constant. The class is persistence, and the rating code is marked old, so the dependency points the wrong way. The shared time helper ru.zentevia.common.utils.TimeUtils is already used elsewhere, for example in the purchase fragment. I'll point both comparisons at TimeUtils.getOneDayMillis() and swap the import. Copying the constant inline would also work, but it would duplicate it. Moving it into the common helper keeps one source of truth.

I need to confirm that TimeUtils really exposes getOneDayMillis with the same value as the rating version. If it doesn't, I'll add it there. The semantics must not drift. The comparison stays strictly greater than one day, and the last-show time still defaults to 0, so before the first save only the counter decides. A test should pin that down: a positive counter with no prior show returns true, a show less than a day ago returns false, and a show just over a day ago returns true.